The program-level property lookup treats its two arguments as one glued-together property name instead of a key plus a default. So a property set in tafj.properties is never found, and a missing one never returns its default. Lookup should use the key and fall back to the default. Setting should store under the key alone, so later lookups find it.

In jBaseInternalFunctions, the get-property function concatenates key and defaultValue and passes the result to TAFJSystem.getProperty. Asking for "a" with default "b" actually looks up "ab", and a miss gives whatever getProperty returns for an unknown name rather than "b". The set function builds the same concatenated name. That keeps it consistent with the broken getter, but the stored value lands under a name nobody else uses. I'll switch the getter to the two-argument getProperty(key, default) and make the setter call setProperty on the key alone. Fixing only the getter would leave values written by programs unreachable under their real key.

The existing programs test gets a check that reads the H2 driver property, which is set in tafj.properties and should return org.h2.Driver. It also reads a property that is not defined, which should come back as its default, "none". Together these pin down both the hit path and the fallback path.